The player screen's listener cleanup class cannot be used with the screen's Compose disposal. It implements an interface with an unclear name and takes a callback type that does not match the listener the screen registers. The player listener should be removed reliably whenever the screen leaves composition.

Today DisposeAction holds a PlayerControls handler and a PlaybackCallback, and implements Z.L_2, whose single method a() calls handler.removeListener(callback). The screen's DisposableEffect registers state.listener with player.addListener and removes it in an inline onDispose lambda. That lambda is the only reason cleanup works, because DisposeAction is neither a DisposableEffectResult nor typed for the listener that is actually added. I want the class to implement DisposableEffectResult with dispose(), and to take a PlayerControls.Listener, so the effect can simply return DisposeAction(player, state.listener).

I am keeping the dedicated class rather than the onDispose lambda because the class exists for this purpose and names what it undoes. What matters is that the exact instance passed to addListener is the one passed to removeListener. If it is not, the old listener stays attached and keeps writing playing state after the screen is gone. I still need to check whether anything else constructs DisposeAction with a PlaybackCallback or calls a(). A test should show that once the screen is disposed, player changes no longer reach its listener.